Several view fields on the triangle solve screen have names that describe the wrong thing. The labels beside the angle inputs are called side labels, a TextView array is called a side row while the actual side radio group has another name, and the group and switcher that the precision toggle shows or hides are named after oblique toggles and input switching. This makes the code that colors labels and flips the precision views hard to read and easy to break. The fields should be named for what they hold, with no change in what the screen does.

When an angle input is checked, CheckedChangeHandler matches the button id against TriangleSolveFragment.angleInputIds and colors the matching entry of sideLabelsLazy. Those are the angle labels, found by the same finder selector, 21. The origin-group branch does the same with sideRowLazy, which is a TextView array from selector 20 and not a row of side controls. The precision switch writes to precisionSettings.enabled. It then sets obliqueToggleLazy's Group to INVISIBLE (4) when on and VISIBLE (0) when off, sets labelTwoLazy the other way, and moves inputSwitcherLazy's ViewSwitcher to child 1 when checked. None of that logic is wrong. The only problem is the names.

So I am renaming the fields in the fragment and updating each reference, not changing any lookups. In the fragment, sideLabelsLazy becomes angleLabelsLazy, sideRowLazy becomes angleRowLazy, inputSwitcherLazy becomes validateRowLazy, and obliqueToggleLazy becomes labelOneLazy. Each keeps the finder or ToggleViewLookup it already had. In this handler I just point at the new names. I could add comments instead, but the same confusion also shows in FieldUpdater and IndexedFieldUpdater, so renaming once at the source is cleaner. Those files move over too: sideTextsLazy becomes lengthLabelsLazy, angleTextsLazy becomes unitLabelsLazy, and altitudeLabelsLazy becomes altitudeLabelLazy.

One trap needs care. The RadioGroup formerly called radioRowLazy now takes the name sideRowLazy. Any reference I miss in this handler would still compile. At runtime it would cast a RadioGroup to TextView[] and fail. So every sideRowLazy use here must move to angleRowLazy, and FieldUpdater's clearCheck calls must move to the new sideRowLazy. I still need to search the rest of the project for any remaining uses of the old names. I also need to confirm that labelOneLazy keeps the lookup obliqueToggleLazy used.

A test should pin down the unchanged behavior. Checking each angle input should recolor the angle label at the same index. Each originGroupIds button should recolor the matching entry of the former side-row array. An id of -1 or an unmatched id should change nothing. Toggling precision should leave labelOne invisible, labelTwo visible, and the switcher on child 1, then reverse all three when unchecked.